The oversized-image check in BrowserUtils reads the image's rotation and dimensions through single-letter accessors whose meaning is unclear, so nobody can verify the rotation-dependent argument swap. It should read through descriptive accessors, with the oversize result unchanged for every rotation.

Right now the check reads the rotation with encodedImage.n(). At 90 or 270 it calls isOversized(k(), v()). Otherwise it calls isOversized(v(), k()). The comment says the two dimensions are swapped at those angles, but with names like k and v I cannot tell which is width and which is height. That makes the swap impossible to review. I plan to go through named accessors on the encoded image type: getRotationAngle, getWidth and getHeight. Before relying on them, I need to confirm in that type that n maps to the rotation angle, k to width and v to height. If k and v are paired wrongly, the swap inverts silently. The encoded image type and any other callers of the old accessors probably need updating too.

The argument order has to stay exactly as it is. The rotated branch passes (width, height) and every other angle passes (height, width). I am not touching the meaning of isOversized's parameters, and the TraceWeaver bracketing stays as it is. The early-return path above the rotation check should keep its current false result. A test should use a clearly non-square image sized so only one orientation trips the limit. It should check rotations 0, 90, 180 and 270 and confirm each result matches the current behaviour.